The geofence broadcast receiver decodes the geofence list itself. It unpacks raw parcel bytes from an intent extra and rebuilds each fence through an internal, unsupported location-library class. That is brittle, and it no longer fits the app's current logging, preferences, and location-callback APIs. I want the receiver to get its triggering fences, transition and error through the supported Play Services geofencing API, and to work with the current project APIs. Enter, dwell, exit, refresh and dwell-time reporting must behave as before. The final "timed out" log line should also report a timeout correctly.

Today `onReceive` reads the "com.google.android.location.intent.extra.geofence_list" extra as an `ArrayList<byte[]>`. For each entry it unmarshalls the bytes into a `Parcel`, rewinds it, and builds a `Geofence` through `zzek.CREATOR`, which is an internal library class. It then wraps the result in a `GeofenceEvent` built from `errorCode`, the list and `transitionCode`. That depends on the library's private parcel layout and on an unclear internal name, and any library update can break it silently. The supported route is `GeofencingEvent.fromIntent(intent)`. It reads the same geofence-list, transition and error extras that this method already inspects, and it returns the library's public `Geofence` type.

So I replace the hand-rolled loop with `GeofencingEvent.fromIntent`. The triggering fences come from `getTriggeringGeofences()`. The event keeps the existing rule: it is set only when there are fences or the error code is not -1. The consumers change too. They use `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()` in place of the old public fields. I keep the transition handling as it is, with 1 and 4 on the enter path and 2 on the exit path. I also keep the refresh-fence check and the latch wait. I could keep the private `GeofenceEvent` and only swap the parser, but that leaves two event types describing the same thing. Using the library event directly is simpler.

Edge cases: `fromIntent` can return null. I guard that before calling `getTriggeringGeofences()`, so `geofences` stays null. If the error code is set but `parsed` is null, `event` stays null and we fall into the existing "could not be created" warning instead of dereferencing it. The error is now read from the library event, not the local `errorCode`, and the transition from `getGeofenceTransition()`. These should match because they come from the same extras, but it is worth checking against a real broadcast. The early part of the method still reads `errorCode` and `transitionCode` itself, which is fine.

Several surrounding APIs have moved, and this file has to follow them. The logger is now `Log2.logger`, and `warnException` becomes `warn(e, ...)`. The preferences field is `sharedPreferences`, and the dwell key prefix is `AppPreferences.FENCE_DWELL_PREFIX`. `requestLocation` now takes a Kotlin function, so I pass a lambda that forwards the fix to `listener.onLocationChanged` and returns `kotlin.Unit.INSTANCE` instead of the old `ValueCallback(listener, 4)`. The application class is Kotlin and declares `preferences`, `sdk` and `locationProvider` as `lateinit`. The Java field access should therefore keep working, though I should confirm they are initialized before any geofence broadcast can arrive. The old `app.actions.ValueCallback`, `geo.GeofenceEvent`, `fences.Geofence` and `zzek` imports go away.

While I'm here I'm fixing one small bug. `latch.await` returns true when every count reached zero, yet the log says "timed out: %s" with `success`, so it reports the opposite of what happened. Logging `!success` makes the message truthful. The `Parcel` import and the triggering `Location` read are probably unused after this. I'll check them when tidying.

A test should build an intent carrying a geofence transition and a triggering fence and pin down several things. Transition 1 or 4 writes a `FENCE_DWELL_PREFIX + siteKey` timestamp when no dwell minutes are stored. Transition 2 removes that key and reports dwell time. An exit from the refreshing fence requests a location instead. An intent with an error code takes the error branch. An intent with neither fences nor an error logs the warning. Finally, the timeout log should say false when the latch completes in time.